EndnoteRefHandler, which ends the current field on the run consumer when an empty endnoteRef element appears, still derives from the old ooxml EmptyElementHandler. The sibling run-level handlers are moving to the shared empty-value element base in the word values package. This handler should sit on the same base so all empty run elements are handled consistently.

Today EndnoteRefHandler extends EmptyElementHandler from com.lanrobex.office.ooxml and calls super("endnoteRef"). It keeps a WeakReference to the RunConsumer, set only when the consumer passed in is non-null. The sibling handlers, EndnoteRefAltHandler and TabHandler, are moving to EmptyValueElement in com.lanrobex.office.word.values. Leaving this one behind would keep two bases alive for the same kind of empty element. So I swap the import and the superclass here too. I do not add an adapter around the old base or give this class its own copy of the empty-element logic.

The new base's constructor takes a second argument, and I pass null the same way the siblings do. I take that to mean no value is attached, but the base still needs a look to confirm null is accepted there. Its abstract or overridable hooks also need checking against this class's element-start override so the override still fires. The null-consumer guard stays unchanged. A test should parse an endnoteRef inside a run and check that the consumer's current field gets ended. It should also check that a handler built with a null consumer does not throw.